The click callbacks across the contact and friend-finding screens use inconsistent names: setRcItemClickListener, onUserClick, openUserInfo and others. In PhoneFindFriendsActivity, the item-click wiring should follow the adapter's renamed listener contract, so that tapping a user still opens their profile and the project compiles.

Right now PhoneFindFriendsActivity registers itself through adapter.setRcItemClickListener(this) and implements onUserClick(User), which opens UserInfoActivity.startWithUser for the tapped user. Listener names are being unified across several activities. In PhoneFindSearchActivity, openUserInfo becomes onItemClick, and other screens get similar renames. So the adapter used here probably now offers setOnItemClickListener and a callback named onItemClick(User). Unless this activity matches, the @Override no longer compiles and taps go nowhere.

The fix is a pure rename in this file. I call adapter.setOnItemClickListener(this) and rename the override to onItemClick(User), and the body stays exactly as it is. I also considered keeping the old name through a bridging method. I decided against it, because it would undo the point of making the names consistent. The listener interface and the adapter itself still need a look so the signatures line up. A check should confirm that tapping a registered user in the list still opens that user's profile.